GameState's accessors have names that hide what they return. getTracker gives the item inventory, getQuests gives the crew manager, and getInventory gives the weapon inventory. Callers in scenes, widgets and tests read as if they handle unrelated objects. The accessors should be named after the type they return so that code like the victory reward and crew update reads correctly.

In VictoryScene, the reward step calls gameState.getTracker() and stores the result in an ItemInventory. The crew update calls getQuests() and stores the result in a CrewManager. It calls getQuests() twice: once through the local gameState and once through GameState.getInstance(). In ShopScene, getInventory() is really the WeaponInventory. None of these names matches its type, which makes the code easy to misread. getInventory is especially ambiguous, since there are two inventories. Renaming the accessors to getItemInventory, getCrewManager and getWeaponInventory fixes this at the source. Adding comments at each call site would not.

Behaviour should not change at all. Each rename has to reach every caller: VictoryScene, ShopScene, ItemSlot, the shop tests, and probably other files that still need a search. An old name left anywhere will fail to compile. I keep the mixed use of gameState and GameState.getInstance() in VictoryScene as it is. The existing shop and crew tests, updated to the new names, should keep passing and confirm the behaviour is unchanged.